The chat window's text input field is named `menuList`. It isn't a list, and the same name is used on BuddyScreen for the buddy list. Anyone reading the chat code or writing tests against it is misled about what the field holds. The field should get a name that says it is the line being typed. Behaviour must not change: sending a line, clearing the field and inserting a smiley all work as before.

In ChatWindow, the field called `menuList` is an InputField. The constructor builds it, sizes it above the soft keys, adds it and selects it. `execute` reads its text and returns early on an empty line. Otherwise it adds the line to the ChatPanel under `self`, then sets the field's text to empty and calls `clear`. The name looks like a leftover shared with BuddyScreen, where `menuList` really is a BuddyList. I'm renaming it to `textField` rather than adding an accessor, because other classes already reach the field directly. PickSmileyAction, for example, appends to its text and moves `caret`.

The field is package-visible, so every outside reference has to move with it. PickSmileyAction fetches the chat repeatedly through ChatMenuAction.getChat, and I can read that into one local while I'm there. It also stores the grid index into ChatPanel.lineCount before indexing smileys. That assignment looks like misuse, and I can index smileys with `gridIndex` directly, but I still need to check whether anything else relies on lineCount being set there. ChatTest and StatusTest name the field, so they need the new name. They should still pin down that the field is empty after a send and holds ">:)" after picking a smiley.